The "add to album" bottom sheet reaches the album picker content only through a separate wrapper entry point, because the picker composable itself is private to its file. That indirection is duplicated surface to keep in sync. The dialog should use the picker content directly, and keep working with the album item type's current accessors, with no change in behaviour.

Right now `AddToDialog.composeContent` calls `AlbumDialogContentEntry`, passing a filter that runs `excludeCurrentAlbum`, plus the cancel and add callbacks. The real composable, `AlbumDialogContent`, is declared private. Its parameters are `filter`, `onCancel` and `onAdd`, which the dialog already supplies, so the wrapper adds nothing. I'll make `AlbumDialogContent` public, point the import and the call at it, and keep the argument order. The wrapper probably goes away, but any other callers still need checking first.

`AlbumItemBean` is changing alongside this. The dialog reads it through the property syntax `bean` and `isSelected`, and those no longer fit. So `excludeCurrentAlbum` will compare `getBean().albumName` against `albumName` and call `setSelected(false)`. The mapping in the add callback will use `getBean()`. The logic stays as it is: the "all" album and the current album get deselected, and the filter still returns true. A test should check that both of those items come back unselected while every item is still kept. It should also check that the callback still gets the underlying `PhotoAlbum` list, read before `dismiss()` clears `albumsCallback`.